The My Library screen is meant to hide content folders that have no items, but the filtering code no longer matches the current shape of the library query. Folders are now delivered as content-folder edges, each folder's items come as a paged connection, and the list fragment carries an id. The filter should work against this shape and keep hiding empty folders.

Today `FilteredDataConsumer.accept` walks `contentFolderListFragment.folders.edges` as `ContentFolderListFragment.Edge`. It keeps a folder when `edge.node.folder.fragments.contentFolder.items` is not empty. It then rebuilds the fragment with the typename, the fragment-level `pageInfo`, and a new `Folders` wrapper that holds the folders' own typename, page info and the filtered edges. With the updated query, those generated types and paths change. The edge type is different. A node exposes its items through `items.fragments.contentFolderItemsFragment`, a connection with edges rather than a plain list. The fragment constructor takes an `id` in second position where `pageInfo` used to be. So I am adapting the consumer to that shape rather than reshaping the query back. An empty folder is now one whose items connection has no edges.

The comment's contract has to hold. Five folders, two of them empty, must leave three edges in their original order. The folders' `pageInfo` must pass through as received so paging cursors don't shift. The typename and the new `id` are copied from the incoming fragment. One edge case probably needs a look: if the items connection is paged, an empty first page should mean the folder is truly empty. A test should pin down the filtered count and order, the unchanged folders page info, and the carried `id` and typename.